The draw-CV coroutine that renders template previews for ChooseTemplateViewModel and SegChooseTemplateViewModel reaches straight into the view models' fields: the canvas holder, the scale value, the selected template and the preview bitmap. This ties the coroutine to how each view model stores its state, and it skips any logic the view models attach to reading or writing those values. The coroutine should read and write that state only through the view models' public accessors. Rendering behaviour must stay exactly the same, so previews keep drawing as they do today.

Today the coroutine has two nearly identical branches, one per view model type. Each branch casts the input, logs a few expected-flow events through ErrorReporter2, and takes the PreviewDocument from a field (canvasHolder on ChooseTemplateViewModel, canvasProvider on SegChooseTemplateViewModel). It applies the scale, assigns 30.0f straight to scaleFactor or scale, and calls drawBackground. If the template (selectedTemplate or template) has a photo, it falls back to the sherlock drawable when previewBitmap is null or recycled, stores the result back into previewBitmap, and draws the bitmap with getMainPaint. The branch already goes through a method for the paint but uses raw fields for everything else, and that mix is the thing I want to remove.

The need comes from encapsulation. Direct field access only works while those fields can be reached from this class, and it bypasses whatever the view models do on a get or set. A setter on the scale or the preview bitmap might notify observers or recycle an old bitmap. Reading and writing through getters and setters lets the coroutine depend only on the public surface. I should check that each accessor is a plain get or set, or at least that any side effect in it is fine to trigger at this point in the draw.

I'll go through getCanvasHolder/getCanvasProvider, setScaleFactor/setScale, getSelectedTemplate/getTemplate, and getPreviewBitmap/setPreviewBitmap. One option is to pull the two branches into a shared helper behind a common interface, since they are almost copies of each other. That is a bigger change, though. It would need a new abstraction across both view models, and the property names differ between them, so I'm leaving the duplication alone and keeping this a mechanical swap.

There is one edge case in the null/recycled check. The condition now calls getPreviewBitmap twice. With a plain getter that is harmless. If the getter did any work, or the value changed between the two calls, the recycled check could run against a different object than the null check did. I'm keeping the same short-circuit shape as today. Later the code reads the bitmap once into a local, null-checks it and passes that same reference to drawPhoto, so the draw itself sees one consistent value. The placeholder can still be null if getDrawable returns null, and in that case setPreviewBitmap receives null and the draw is skipped, the same as now.

Nothing else in this file should change: the logging calls, the 30.0f passed to drawPhoto, and the drawBackground call stay as they are. I still need to confirm that both view models expose these accessors with matching names and types. Those are probably there as Kotlin property accessors, but if any of them is missing or has a narrower visibility, that has to be fixed in the view model.

For tests, I'd like a check on each view-model path. It should confirm that after the coroutine runs, the scale reads back as 30.0f through the getter. When the template has a photo and no usable bitmap exists, the preview bitmap should be set to the placeholder. An existing, non-recycled bitmap should be left untouched and drawn. Templates without a photo should skip photo handling entirely.